Every screen's view model has to declare its own event-handling entry point, with no common contract. This lets names and signatures drift between screens. The base view model should offer a shared, overridable way to handle a screen event. Its default state should be supplied through a function rather than an abstract property, so subclasses declare it consistently.

Right now BaseViewModel declares an abstract property, defaultScreenState. screenStateFlow is built lazily from it, because a subclass property is not yet initialised while the base constructor runs. The base class has no notion of event handling at all. Fragments such as HomeEvaluationFeatureStateFragment call viewModel::processUIEvent, so each subclass probably defines that method on its own.

I am turning the abstract property into an abstract function, getDefaultScreenState(). The lazy MutableStateFlow calls it, so the initialisation order stays the same, and I am updating the KDoc to match. I am also adding an open processUIEvent(event: EVENT) with an empty default body. It is open rather than abstract so view models with no events need no boilerplate. Every subclass now has to switch to overriding getDefaultScreenState(). Any existing processUIEvent there needs the override modifier and a parameter type that matches EVENT. The screen and bottom-sheet call sites get their renamed arguments in the same change. A test should check that the initial value of provideState() is getDefaultScreenState(), and that processUIEvent on the base class is a no-op.